The welcome screen's two entry buttons are presented and wired in terms of "sign up" and "sign in". The screen's API should instead describe them as the user sees them: starting out new versus already having an account. This keeps the screen's contract clear as the onboarding flow is reworded.

WelcomeFragment builds WelcomeViewModel through a factory that builds the login subcomponent and calls getWelcomeViewModel() on the result. It then passes onSignUpClick and onSignInClick lambdas into WelcomeScreen, which forward to onSignUpPressed and onSignInPressed. The WelcomeScreen composable is probably getting its callback parameters renamed to onNewClick and onHaveAccountClick. Once it is, the fragment's named arguments stop compiling, so the call site has to move to the new names. The view model methods stay as they are, which keeps this change small.

The subcomponent accessor also seems to be exposed as a Kotlin property now, so I'll read welcomeViewModel instead of calling the getter. That part still needs a check against the component declaration. The unchecked cast to T stays. A test should confirm that tapping the "new" button reaches onSignUpPressed and the "have account" button reaches onSignInPressed, so the two buttons are not accidentally swapped during the rename.